Several `java.util.function.Function` implementations, this one included, route `andThen` and `compose` through the static helper `j$.util.function.Function$_CC`. That ties the code to an extra package the project should not need. Composition should rely on the standard `Function` defaults and behave exactly as before.

In `MaterialDynamicColorsFunction`, `andThen` and `compose` currently hand `this` and the other function to `Function$_CC.$default$andThen` and `$default$compose`. The class implements `java.util.function.Function` directly, so `Function.super.andThen(after)` and `Function.super.compose(before)` reach the interface's own default methods. Those also wrap this instance, so the composed function still dispatches through `apply` on `index`. I prefer that to hand-written lambdas like applying `after` to `apply(v)`. It is less code, and it keeps the standard behaviour for a null argument, which the helper probably matches.

The unused `currentIndex` local can stay; it does no harm. Once no calls remain, the `Function$_CC` import goes. The same pattern appears in the sibling classes, such as `MappingFunction`, `DynamicColorSelector` and `DispatchingFunction4`, and they change the same way. I still need to search the project for any other remaining references. Whether the build's minimum platform supports these interface defaults directly still needs a look.

A test should check that `andThen` and `compose` give the same results as applying the functions by hand. It should also check that a null argument throws `NullPointerException`.